The item-action callbacks in the gallery adapters have names that don't match what they do. The "delete" menu entry calls a method named onRename, and "rename" calls one named onDelete. The behaviour works, but anyone reading or implementing the listener is misled. The callbacks should be named for what they actually do, with no change in behaviour.

Today the delete menu handler in GalleryAdapter calls listener?.onRename(item). BaseFileListFragment's onRename actually opens DeleteConfirmDialog, and its own KDoc has to warn "not a rename". The rename handler calls onDelete(item, true), which builds RenameFileDialog. The Boolean parameter is also named fromMenu in one interface and open in another, while the fragment implementation calls it isVideo. So the wiring is correct but every name is swapped. I'll swap the names back in both ItemActionListener interfaces. The single-argument method becomes onDelete and the two-argument one becomes onRename(item, isVideo). I'll also rename onShare's flag to isVideo.

Because the signatures move together, every call site has to follow. That means the two menu handlers here, AudioMenuClickListener, the overrides in BaseFileListFragment, and the fragment's doc comments. The trackEvent labels already say "delete" and "rename" and stay as they are. The old single-arg onRename and two-arg onDelete no longer exist in the interfaces, so any implementor I miss fails to compile instead of silently misrouting. That helps. A test should check that tapping delete shows the delete confirmation and tapping rename shows the rename dialog, in both adapters.